Several activities and adapters carry generic or numbered local and parameter names such as localIntentFilter, localMessage, customGroups2, bodyValue2 and str1/str2/str3. These names say nothing about what the values hold and make the code harder to read and review. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour.

In HistoryRecordActivity, onCreate builds an IntentFilter called localIntentFilter. It adds the "android.intent.action.cancel" and "flyscale.hotkey.power.up" actions and registers this.receiver with it. The Handler's handleMessage takes a parameter named localMessage, checks what == 1, and casts obj into both dbList and datalist. I am renaming these to filter and msg, which are the usual Android names and say just as much. The same IntentFilter pattern appears in LauncherActivity, so I rename it there the same way for consistency. Elsewhere, names with a "2" suffix get names that say what the value is. For example, customGroups2 becomes groups as a parameter and allCustomGroups as a local, bodyValue2 becomes trimmedBodyValue, and userName2 becomes userName. The str1/str2/str3 strings in TreesAdapter become before/match/after.

Every rename stays inside one method, except the field bodyValue2. For that one I still need to check that nothing else in MessageDialogueActivity reads it. I also need to make sure the new local names don't shadow fields in a way that changes meaning. The userName rename in MessageNewActivity especially needs that check. Nothing here changes behaviour, so I don't plan new tests. A compile plus the existing behaviour checks should be enough.